On the code-entry screen, a 6-digit code whose verification has already failed (for example because the phone had no network) cannot be sent again. Deleting a digit and retyping the same code leaves the login button disabled and dimmed, so the user is stuck unless they type a different code.

Today onTextChanges compares the 6-character text with `code`, the last value it submitted, and returns early when they match. It only re-enables buttonLogin and restores its alpha after that check. Deleting a digit goes through the else branch, which disables the button and dims it to 30%. Retyping the same digit then hits the early return, so the button stays disabled. The guard against verifying the same code twice in a row is deliberate, and I want to keep it. But it should only block the automatic resubmit. It should not block a manual tap on login, which is the only way to retry after something like a network failure.

So I move the enable and alpha reset so they run first whenever the length is 6. The duplicate check then only skips verifyCode. I update the doc comment to say login is enabled in both cases. A test should type the code while offline and dismiss the error, then restore the network. It should delete a digit, retype the same code, tap buttonLogin, and expect the main screen.